The identify tip dialog, and several sibling dialogs across the app modules, get their layout, view IDs, strings and drawables through an `AppResources` holder rather than through the resource class that Android generates for each module's package. That indirection is inconsistent with the rest of the code and gets in the way of keeping these modules building. Each dialog should resolve every resource through its own module's generated resource class. On screen, the same icons, tip texts and operation labels should appear for every identify type, with no change in behaviour.

Today IdentifyTipDialog imports `app.scanner.identify.AppResources` and uses it for everything resource-related. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_dialog_tip`. `bindViews` looks up `iv_icon`, `tv_content`, `iv_close`, `ll_operation` and `tv_operation` through `AppResources.id`. The switch on `identifyType` picks drawables and strings through `AppResources.drawable` and `AppResources.string`. Only case 7 sets the operation text, and unknown types fall through to `default` and leave the views as the layout defines them.

The resource names themselves are all fine. The problem is the class they are reached through. The Android build generates an `R` class in the module's package with these same nested `layout`, `id`, `string` and `drawable` groups. `AppResources` probably mirrors that shape, which is why the field names line up one for one. Going through a separate holder means every dialog depends on something outside the normal resource pipeline. The goal is to depend only on the generated class, the way Android code usually does.

The simplest fix is to change the import to `app.scanner.identify.R` and rewrite each `AppResources.` qualifier as `R.`, leaving the member names alone. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would keep two names for the same IDs and would not remove the dependency, so I'm not doing it. I'm also not restructuring the switch or the helper calls such as `scaleValue`, `trackLabel` and `currentRatio`. Their arguments and their order relative to the resource calls stay exactly as they are, so the order of side effects does not change. Keeping the edit to the qualifier alone makes review trivial.

The risk is a name that exists in `AppResources` but not in the generated `R` for `app.scanner.identify`. Examples are a drawable with the `_v1` suffix, or a string like `pub_identify_to_measure` that might really live in a different module's resources. The compiler will catch a missing field. What it won't catch is a name that resolves in both places but points to a different resource because of library merging. That needs a quick check of each icon and string in the running dialog. I also need to confirm that the package named in the import matches the module's namespace, or `R` won't resolve at all.

The same substitution applies elsewhere. IdentifySaveDialog in this package uses the save layout, the `ll_save` and `tv_content` IDs, and the copy and save tip strings. IdentifyTipDialogActivity uses `com.obmeren.identify`, and VipTipDialog uses `com.obnevia.app`. Each of those has to import its own module's `R`, not this one. Once the last caller is gone, `AppResources` can probably be deleted, but I should first search for any remaining references, including in code that is not part of this set.

A test should pin down the visible result for each `identifyType` from 1 to 7. It should launch the dialog, check that the content text and icon match the expected string and drawable, and check that only type 7 changes the operation text. It should also check that an unknown type leaves the layout defaults in place. A compile of every affected module is the first and most important check.